The registration screen is hard to read and maintain. Variable names are cryptic or misleading: a one-letter form-parameter object, a URL named uin_url, numbered copies of the same EditText, and static helper parameters with unclear names like $this, plus a View parameter called viewId. The click handler fetches the same view several times into differently named locals just to flip its selected state. I want this code, and the matching request code in the login, VIP, password-change and launcher screens, to read clearly, with behaviour unchanged: the same requests, field keys, toggles and icons.

Right now RegisterActivity builds its form requests in loginAccount, registerAccount and registerWeChatAccount through an RxHttpFormParam held in a variable called p. requestUserInfo formats the WeChat user-info URL into uin_url. In registerBtnClick, each toggle branch looks up the same control four or five times through findViewCached, three of them into locals: once into passwordOp, again into passwordOp2 to read isSelected, and again into passwordOp3 to decide which icon to show. The EditText gets et_password, et_password2 and et_password3, and the second password branch reuses some of those names for a different field, et_password1, including one called et_password32. The agree checkbox goes through agree, age and agree1. None of this is wrong in effect, but a reader has to check that all these locals point to the same view before trusting the toggle.

The cause is naming, not logic. So the fix I want is pure renaming plus removing redundant lookups, with no change to control flow, request endpoints, parameter keys or resource ids. I rename p to params, uin_url to userInfoUrl, and give the EditTexts one meaningful name per field, passwordInput and password1Input. In each toggle branch I keep a single reference: passwordOp, password1Op or agree. I call setSelected(!x.isSelected()) and then test x.isSelected() on that same reference. For the static forwarding helpers (onWeChatCode, onAccessToken, hideProgress, isBuy, onAccountExists, onWeChatUserInfo, showLoginError, showTip), I rename $this to activity and the View argument from viewId to view, because it is a View and not an id.

I could go further and replace the repeated findViewCached calls that still set the image resource or the selection with the held reference, or fold the three register requests into one shared builder. I'm holding back on both. Collapsing the lookups that only read state is clearly equivalent as long as findViewCached returns the same instance for the same id, which its name suggests but which I should still confirm. Restructuring the request builders would change more than names and deserves its own review. The static helpers also keep their signatures apart from parameter names, so their callers need no edits.

There is one Java scoping point to watch. I declare passwordInput inside both the if and the else blocks, then again after the if/else for the setSelection call. That is legal, because the inner declarations go out of scope before the outer one appears. It would not compile if the outer one came first, so I keep the order. Also, the toggle now reads the state through the same reference it just wrote. If findViewCached ever returned different instances for one id, this would behave differently from today, which is another reason to check that helper.

The same clean-up applies elsewhere for consistency. In VipActivity, tt becomes params, con becomes app, and qmuiPrivacyDialog becomes builder, since it is a load-failure dialog and not a privacy dialog. In LoginActivity and ChangePasswordActivity, kalle becomes params. In LauncherActivity, loadSplashAd2 becomes loadSplashAd, and the i and s callback parameters become code and message. I'll search for any other references to loadSplashAd2 before renaming it.

A test should pin down that behaviour did not move. Tapping passwordOp or password1Op flips the selected state, switches between login_password_show and login_password_hide, swaps the transformation method, and puts the cursor at the end of the text. Tapping agreeLayout switches between login_checkbox_sel and login_checkbox_nor. The register and login requests still go to api/doRegister and api/dologin with the same keys, including loginType 1 or 2 and nickName for WeChat.